The gradient dialog has a clear button, but pressing it does nothing. A user who tries a gradient on their text cannot take it off again without starting the text over. Clear should remove the gradient from the text being edited and leave its solid colour in place. Separately, after a new text is saved with OK, the recent-texts list does not reliably show the new entry. It should show it at once.

OkClickListener picks its behaviour from kind. Kind 0 closes the style popup, kind 1 opens GalleryActivity, kind 3 saves the new text and closes that dialog, and the remaining kinds just dismiss their dialog. Nothing handles kind 2, so the gradient dialog's clear button has no effect. To add it, I go from the ColorPickerDialog to its listener, which is a ColorChangeListener, then to its owner TextEditDialog. There I set the shader on textInput's paint to null and invalidate the view. Nulling the shader leaves the paint's colour as it is, so the solid colour comes back by itself and I don't have to store and restore it. I avoid setting the colour again as a way to clear, because that could overwrite the colour the user picked. The cast chain assumes the dialog's listener is always a ColorChangeListener. I should check that this holds wherever this listener is built with kind 2, and update the class comment to describe kind 2.

In the kind 3 path, reloadItems refreshes the recent texts, but the list adapter probably isn't told the data changed, so the new text can fail to appear. I'll call notifyDataSetChanged on the adapter after the reload. Tests should check that after clear the paint's shader is null and the colour is unchanged, and that the saved text shows up in the recent list.